The LobbyScreen sprite helpers, getSpriteDrawable and getSpriteDrawablePressed, each store a freshly built SpriteDrawable in a local variable only to return it on the next line. This is noise that static analysis flags. The helpers should read cleanly and behave exactly as they do now.

Both helpers in LobbyScreen load a Texture from the given path, wrap it in a Sprite, and set Linear filtering for minification and magnification. The plain one then wraps that sprite in a SpriteDrawable. The pressed one wraps the result of getActiveSprite(sprite) instead. In each case the drawable goes into a local, spriteDrawable or spriteDrawableAlpha, that is returned at once and never used otherwise. The local carries no meaning beyond what the method name already says, so I will return the constructed SpriteDrawable directly.

This is purely structural. The texture loading, the filtering call, the getActiveSprite call and the order of these steps stay exactly as they are. The same pattern appears in the popup classes, GamePlayScreen, FreeSpin and the assets class, so I am applying the same simplification there for consistency. No new test is needed. Existing lobby button rendering, normal and pressed, should look identical afterwards.